The Weibo friend request reports success but throws away the response, so the manager's mFriendIds never receives any friend ids. Callers that rely on the friend list after OnRequestFriendSucceed see nothing. The returned ids should be collected into mFriendIds before success is reported.

Right now onComplete in WeiboRequestFriendListener ignores the response string completely. When m_pManager is non-null it only calls OnRequestFriendSucceed, and the class comment even says the response is not stored in mFriendIds. So anything reading mFriendIds after a successful request gets whatever was there before, probably an empty buffer. I'll parse the response as a JSON object, take its "ids" array, and append each entry as a long to m_pManager.mFriendIds. A comma goes before an entry only when the buffer already has content, which keeps the list comma-separated without a leading separator. It also means that if several pages or repeated calls come back, new ids extend the existing list rather than replacing it.

If the body isn't valid JSON or has no "ids" array, I'll catch the JSONException, log it through JLogger.e, and still call OnRequestFriendSucceed. That matches the current behaviour, where success means only that the request completed. I also need to update the class comment. mFriendIds has to be reachable from this listener and support length() and append(), probably a StringBuilder. That needs checking in the manager. A test should cover an empty buffer getting "1,2", appending to existing content, and a malformed body that leaves the buffer unchanged but still signals success.